The PF challan screen crashes or misbehaves in several cases. If the server sends back an empty body, the muster, year and month callbacks throw a null pointer exception. If a response comes in after the user has left the fragment, the callback still runs against a fragment that is gone. Coming back to the screen can also leave the month spinner empty, even though month data has loaded. The screen should survive these cases and always show the current months.

Right now each Retrofit onResponse in Pfchallan_frag dismisses the progress bar, reads response.body(), and calls getStatus() on it without a check. In the year and month callbacks it calls response.body().getStatus() directly. A null body from an error response or a failed parse therefore crashes the app. The callbacks also keep going after the fragment has detached, touching binding and building adapters with no context. My plan is to return early when getContext() is null, right after dismissProgressBar, so the progress bar still goes away. I then test the local model variable for null before checking its status. That matches how the sibling challan, bill report and salary slip fragments are being fixed. For the muster call, lis.clear() runs before the status check, so a null body now leaves an empty list instead of a crash.

The month spinner problem is in setMAdapter. Once spinnermonthAdapter exists, later calls only call notifyDataSetChanged. When the view is recreated and binding.monthSp is a new Spinner, the adapter is never attached to it. Calling setAdapter again in the else branch keeps the existing adapter and list but binds them to the current spinner. Tests should cover three cases: a null body with no crash, a response after the fragment detaches that is ignored, and the month spinner filled after the view is rebuilt.